The new "load_model" screen can't use the model loader: the call from the mesh-loading step doesn't match its current name or parameters. A failed load should stop the busy indicator, show the failure text and status on that screen the same way other import errors do, and free the abandoned slicing attempt.

Right now `loadModelCoroutine` takes an `errorVisible` flag. On failure it releases the candidate by `jobId`, then on the main thread clears `loading`, sets `failure` to the message or falls back to `toString`, and raises `errorVisible`. `loadMesh` now works with `status`, `busy` and `failureText`, and calls `loadModel(app, context, uri, onReady, busy, failureText, status)`. So I'll rename the function to `loadModel` and swap `errorVisible` for a `status: MutableState<String>`. The loading screen has no separate visibility flag; it reads busy, status and failure. The release call should use `candidate.sessionId`, which is probably the identifier the session type now exposes. I still need to check that.

For the failure path, I'll run the shared `ErrorMessageEffect` on `Dispatchers.Main` with the loading, status and failure states, instead of keeping an inline copy. That way every import screen reports errors the same way. Two things still need a look: whether that effect keeps the `toString` fallback for exceptions with no message, and what the odd state casts it requires mean. A test should check that a failed load leaves the current session untouched, releases the candidate, turns `loading` off and fills `failure`.